Several test classes that extend BackendTest (ClientMainJobsTest, ClientCentreJobsTest, OrderJobberJobsTest and likely others) each carry their own private copy of a helper. The helper walks a view tree and returns the last view whose text matches exactly. ClientCentreJobsTest also keeps its own list-row counter. The copies have already started to differ in form, and every new test class copies them again. The wanted outcome is one shared helper that all backend tests use, with the same last-match behaviour they rely on for dialog buttons. Nothing in what the tests check should change.

In this class, withText walks a view from the root. If the root is a TextView whose text equals the wanted string, it returns it. Otherwise it recurses into a ViewGroup's children from the last index down to zero, so the deepest-last match wins. That order matters here: a dialog's button comes after its title, so asking for a label returns the button rather than an earlier view with the same text. clickText, the address dialog wait, the order-remind check, the shop-name lookup in the grid, and the update-dialog wait all go through it. ClientCentreJobsTest has an identical copy plus a rows(ListView) helper. OrderJobberJobsTest has a variant with the loop folded into a ternary, where the start index is -1 for non-groups.

The root problem is duplication that has begun to drift. The behaviour is the same in each copy, but the copies live apart. I will move the helper into BackendTest as a public static method. Leaving it private in each class only invites more copies, and a protected instance method would not work because some callers here, like clickText, are static. I am renaming it lastWithText because "last" is the property the dialog tests depend on. A plain withText name would suggest first-match, and a future refactor might then silently pick a dialog title instead of a button. For the shared body I am using the clearer if-ViewGroup form rather than the ternary one. Both traverse in the same order and return null when nothing matches. I am moving rows(ListView) up as well, since it is the same kind of shared helper; that needs the ListView import in the base class.

This file then drops its private withText, and every call site switches to lastWithText. The clickText assertion message stays "no view showing " + text. The grid lookup still climbs parents until it reaches the RecyclerView's direct child. The same rename applies in ClientCentreJobsTest and OrderJobberJobsTest. In OrderJobberJobsTest, tapInDialog keeps its own wrapper and only changes which finder it calls. Other subclasses of BackendTest probably have copies too, and I still need to check each one so that no private withText remains to shadow or confuse the shared one.

There is no new production behaviour to test. What matters is that the existing tests keep selecting the same views: the dialog button over the title, and the history and skill entries in the lists. So the suite passing unchanged is the check. One edge case is still handled as before: a non-TextView, non-ViewGroup root returns null without error.